The package-list helper has names that hide what the code does. A private helper that only appends launchable packages to a list it is handed has a name that differs from the public getAllAppList only by letter case, as if it were another getter. The list parameter of the add, update, remove and wait methods has an unclear name, appItem2LastmList. A plain local collator is named like a member field. This makes the class hard to read and easy to misuse. Readable names are wanted throughout, with no change in behaviour and none in what callers pass.

The class builds and maintains a LinkedList of AppInfoItem for the app pages. getAllAppList creates an empty LinkedList of PackageInfo and hands it to a private helper, getAllAPPList. That helper asks the PackageManager for installed packages with GET_META_DATA. Its comment says it appends to the list without clearing it and keeps only packages that have a launch intent and are not the host package. updatePkgInfo, removePkgInfo and addPkgInfo each take a PageViewHolder, scan the list for the holder's package, and edit the list in place. threadWait blocks on mLockObject until the list size equals an expected count.

The trouble is the names. getAllAPPList and getAllAppList differ only in capitalisation. The first sounds like a getter that returns everything, yet it returns nothing, filters, and only appends. In a class with getAllAppList beside it, a caller can easily pick the wrong one or think they are overloads. The list parameter is called appItem2LastmList in four methods, and I cannot tell what "2Lastm" is meant to say. In the method itself it is simply the app item list being edited. In getAppNameComparator, a local Collator is called mCollator, and the m prefix suggests a member field that does not exist.

I will rename the helper to say what it does: addLaunchablePackages. "add" matches the appending, and "launchable" matches the launch-intent filter. The parameter becomes appItemList in all four methods, and the local becomes collator. I thought about folding the helper into getAllAppList, since it seems to be the only caller, but that changes structure as well as names. It would also lose the separate doc comment about appending without clearing. A pure rename keeps the change easy to review. I am also leaving the logic of the add, update and remove paths exactly as it is, even where their comments describe awkward behaviour, such as the sort callback running with a null item in removePkgInfo. That belongs in its own change.

This should not break anything. Java parameter names are not part of a method's signature, so callers of updatePkgInfo, removePkgInfo, addPkgInfo and threadWait need no edits. The helper is private, so its only call site is inside this class, in getAllAppList. I will still search the project for the old name to be sure nothing else refers to it, for example through reflection or a copied snippet. The collator is captured by an anonymous Comparator, so it must stay final. The rename keeps the final modifier. I also need to rename every use inside each method body. If I miss one, the build fails rather than misbehaving, which is a useful backstop. The same cleanup applies in the running-info helper: the private killProgresss becomes killProcess, and the meminfo reader's generic local names become clearer.

Since the intent is no behaviour change, a test should pin down current behaviour rather than anything new. getAllAppList should return the same launchable, non-host packages in the same sorted order. addPkgInfo should add a missing launchable package and report its position after re-sorting, and should leave an already-listed package alone with position -1. removePkgInfo should drop the first match and report the removed item and its old position. updatePkgInfo should replace a matching entry and keep -1 when no item is produced.

Beyond those tests, a clean compile and a check of the app list screen should be enough. Nearly every edit is a renamed identifier inside a method body or a private member, but the meminfo reader also drops two locals and inlines its FileReader.